The sign-in screen works, but its code reads as Java written in Kotlin syntax. It calls getters such as getSupportFragmentManager(), getSimpleName() and isVisible() instead of using properties. It declares RxJava error callbacks as Throwable? and then forces them with !!. It builds a weak reference in a separate init block, passes an unused dialog parameter to the dismiss listener, and keeps an import it no longer needs. I'd like this cleaned up into idiomatic Kotlin with no change in behaviour, so the screen is easier to read and review. The same applies to the auth-method picker.

The activity hosts the card and face authentication flows. A nested Handler holds the activity through a WeakReference declared as a property and assigned in an init block. On what == 1 it looks up the StudentCardFragment by its simple class name and, if the fragment is visible, dispatches a fixed card number. For any other what, it casts msg.obj to StudentCardFragment, a cast the existing comment says must hold or it throws. The key-input path does the same lookup and visibility check. Three RxJava subscriptions each take an error lambda typed Throwable?, call dismissLoading, force-unwrap to print the stack trace, and pass the throwable to showNetError. The success dialog finishes the activity on dismiss through a lambda that names a DialogInterface? parameter it never uses.

Nothing here is broken. The noise comes from Java habits. The !! calls suggest the throwable could be null, but RxJava never hands a null error to onError. Typing the parameter as non-null Throwable is accurate and lets me drop the force-unwraps. showNetError already received the smart-cast non-null value, so it should accept Throwable unchanged. I still want to check its signature to be sure. The weak reference can be initialised inline. WeakReference(obj) infers the activity type from the constructor parameter, so the separate init block and explicit type argument add nothing. For the dismiss listener, SAM conversion with an ignored parameter gives `setOnDismissListener { finish() }`. That removes the last use of DialogInterface, so its import goes too.

For the getter calls, I'll switch to property access: supportFragmentManager, simpleName, isVisible. The rest of the file already uses some of these forms, for example supportFragmentManager and simpleName in the key-input lookup, so this makes the file consistent rather than introducing a new style. I'm deliberately leaving the logic alone. I won't restructure the handler's when, replace the unchecked msg.obj cast with a safe cast, or move the hard-coded card number. Those would be behavioural changes and belong in a separate piece of work. Keeping this purely mechanical keeps review trivial.

SelectAuthMethodFragment has the same pattern. Each click listener wraps the callback in a `when` with an empty null branch and then uses `?.` anyway. A plain safe call, `mFragmentCallback?.switchFragment(...)`, expresses exactly the same thing. I'll also drop a stray semicolon after the binding inflate. The comment noting that switchFragment tags fragments by simple class name stays. The activity's lookup by StudentCardFragment::class.java.simpleName depends on that, and the rename to the property form yields the identical string.

Edge cases are few. The visibility checks still guard every dispatch, so a hidden or missing card fragment never receives a result. If the handler fires after the activity is gone, the weak reference still returns null and nothing happens. The dismiss listener still ignores how the dialog was closed and always finishes. The error path still calls dismissLoading before reporting.

No test should need to change. If I add coverage, it should pin down the behaviour the refactor must preserve. A card result reaches StudentCardFragment only when it is attached under its simple-name tag and visible. Dismissing the success dialog finishes the activity. An API error dismisses loading and routes to showNetError. Tapping either auth option with no callback attached does nothing, and with one attached it switches to the matching fragment.